When a new document uploads successfully but linking it to its transfer then fails, the worker treats this like a network error and retries. The retry uploads the same document again and creates a duplicate. Once the upload has gone through, a failed link should end the job without another upload.

Right now the worker uploads the file with blockingGet, then calls linkToTransfer, all inside one try block. The catch looks for an ApiException, either thrown directly or as the cause. Only a 4xx status deletes the uploadDocument row and the file and returns Result.failure(). Every other error goes to the retry branch. So if linkToTransfer throws after a good upload, for example a 5xx or a plain IOException, the job runs again from the start and posts the document a second time.

I'll add a local flag, uploaded, set to true right after blockingGet returns. In the catch, a true flag takes the same path as a refused request: delete the row and file, then fail. Splitting the link step into its own try would work too, but the flag keeps one cleanup path. A test should make linkToTransfer throw a non-4xx error after a successful upload. It should check for failure, no retry, and that the row and file are deleted. A pre-upload 5xx should still retry.